The angle measure page has no test for what happens when camera permission is missing. Opening it in that case should show the permission explanation tip while the system prompt is up. Once the user grants access, the tip should close and be cleared. Without a test, a regression could leave a stale tip on screen or keep a dangling reference to it.

The existing tests in AngleMeasureFragmentTest cover the photo/preview toggle. They check oPhotoTake and previewView visibility after executePendingBindings. Nothing covers opening AngleMeasureFragment when the camera permission has not been granted. The page probably asks for CAMERA on start and shows a tip through PermissionTipHolder, and nothing yet checks that this tip appears or goes away. I want a test that opens the page the normal way, with AngleMeasureFragment.start and MeasurePages.openStarted, in Robolectric, where no permission is granted by default. It should assert that PermissionTipHolder.dialog exists and that its inner dialog is showing. It should also check that the last requested permission from the page's activity is exactly CAMERA.

Then I simulate the user answering. I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Then I idle the main looper so any posted dismissal runs. At that point the tip fragment should no longer be added and the holder should be null. I keep a local reference to the tip before answering so I can check isAdded after the holder is cleared. The new imports are PackageManager, Looper and PermissionTipHolder. The denial path probably deserves a similar test later.